Switching to another item from the VR live/video detail screen does nothing. The check meant to skip re-selecting the item already playing compares the selected item with itself, so every selection returns early and the screen keeps showing the old video. There are also crash and leak risks. A play-history string that fails to parse leaves the history object null. A login event can trigger a detail request before any article is loaded. The event bus registration and the power receiver are released only when finish runs. Selecting a different item should load it, and these edge paths should not crash or leak.

In the item-selection callback, the code checks `item.getId() == item.getId()`. That is always true, so the method returns before `setAutoPlay`, `saveViewHistory` and `getVideoDetail` are reached. The intent is plainly to ignore a tap on the item already showing, so the comparison belongs against `articleItem`. Fixing it is not enough, though: `getVideoDetail` probably reads `articleItem`, and nothing reassigns it here. I call `saveViewHistory` first so it still records the item being left, then set `articleItem = item`, then fetch the new detail.

The play-history parsing path calls `VideoPlayHistory.parse(url)` on the extend field of the stored content. If that returns null for a malformed string, later code that sets the position would fail. Falling back to a fresh `VideoPlayHistory`, as the else branch already does, keeps both branches consistent. The login handler calls `getVideoDetail` whenever the user is logged in. A login event can arrive before `articleItem` is set, so I guard on `articleItem != null` as well.

Cleanup lives in `finish()`, but the system can destroy the activity without finish running, which leaves the EventBus subscriber and `powerStateReciver` registered. I add an `onDestroy` that unregisters from EventBus only if `isRegistered`, and unregisters the receiver inside a try/catch. When finish already ran, the receiver is gone and the second unregister throws IllegalArgumentException, which the catch absorbs. I keep the finish cleanup as it is and update the comments to match.

Tests should cover several cases. Selecting a different id loads that item and saves history for the previous one. Selecting the same id is a no-op. A login event with no article makes no request. A null parse result still yields a usable history. Destroying without finish, and finishing then destroying, both end without leaks or crashes.